The backend-driven Robolectric tests start the app by hard-coding the login screen. Real Android starts whatever activity the manifest marks as launcher, so if that changes, the tests no longer exercise the real first screen. A standalone app-starter hand-rolls the right lookup. Each test base also keeps its own copies of the same helpers: clicking a view, collecting texts under a view, reading RecyclerView rows, checking the next started activity. These copies drift apart, for example in how tall the list is laid out. I want one faithful way to start the app, with the shared helpers in one place.

Today the base test class's startApp builds LoginActivity through Robolectric, runs setup, waits until Constants.TOKEN is non-empty and returns the activity. It is an instance method. That is why the separate StartApp runner cannot use it and instead resolves the launcher intent itself: ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package, passed to the package manager and then loaded by class name. The messages base overrides startApp to wait for the token a second time. Its comment says RequestParams sets Constants.TOKEN to "" before the session answers. Probably a token left over from an earlier test can also satisfy the wait too early.

I plan to move the launcher resolution into the base as a static generic startApp. It clears Constants.TOKEN first, so the wait only passes on this launch's own session. It asserts that a launcher activity resolved, builds that class with the launcher intent and waits for the token. Being static, StartApp can call it directly and print activity.getClass().getName() in place of its local class. Resolving through the manifest is better than keeping a LoginActivity literal, because that is what Android does on a real launch. open becomes static too, so static helpers can build on it. One edge case: the unchecked cast to T means a caller expecting LoginActivity gets a ClassCastException at the call site if the launcher differs. I accept that risk.

Next I want to lift the duplicated helpers. MessagesTestBase has click, texts/collect and started. CustomersTestBase has tap, allText, rows and row. They become click, textsUnder, nextStarted, rows and row in the base. nextStarted takes a ContextWrapper rather than an Activity, so the application context can be checked as well, and it asserts the class name. For rows I lay the list out 20000 high instead of 9000, so long lists keep every row. I also skip views that are not shown, so hidden labels do not count as rows. row now puts the texts it did see into its failure message, which makes a miss easier to diagnose. textsUnder keeps the rule that any non-visible view contributes nothing, its children included.

Some further helpers seem worth sharing now. openHome wraps open(login(...)). openNextStarted opens whatever an activity last started. handBackResult feeds a finished activity's result code and intent back to its caller through receiveResult. viewWithText and viewsOfType walk the hierarchy. decodeQrCode reads an ImageView's BitmapDrawable pixels into RGBLuminanceSource and decodes them with zxing's QRCodeReader. That relies on zxing's core classes being on the test classpath, which I still need to confirm in the build file.

The subclasses then have to change. MessagesTestBase drops its override and its local helpers, uses openHome, and replaces texts with textsUnder. CustomersTestBase drops rows, row, tap and allText, and press calls click. Any test that calls started, tap or allText, or that expects LoginActivity from startApp, needs updating. I'll search for those call sites. In messages, the row-finding helpers keep their own list layout, which I leave alone for now.

Tests should pin down three things. startApp returns the manifest's launcher activity and waits for a fresh token even if TOKEN was set before. rows ignores hidden text views and returns every row of a long list. StartApp still prints the first screen's real class name.